Across the Compose screens, FontWeight is imported under the unclear alias f0_2, and in one file Color is imported as u0_2. This makes the text styling hard to read and search. These files should use the real class names, and the rendered weights and colours must not change.

Right now this file imports androidx.compose.ui.text.font.FontWeight under the alias f0_2. MeasurementText sets its weight through f0_2.m, a private extension on the companion that resolves to Normal. The alias says nothing about what the type is, and a search for FontWeight usages misses it. The same pattern shows up in the event header, subtitle and set-date views, the forecast title and the alarm headers. The message header also aliases Color as u0_2. I'll drop the aliases and refer to FontWeight and Color directly.

I'll leave the private companion extensions (m, x, v, d) in place and only re-point their receivers. Replacing them with FontWeight.Normal inline would touch more lines, and this pass is only about names. Each mapping stays the same: m is Normal, x is Bold, v is Medium, d is White. Nothing to test at runtime beyond a clean compile and unchanged rendering. Other files with the alias probably need the same edit.